The HTTP client builder's method names misdescribe what they do. One carries an "unsafe" label although it just builds the client with logging, timeouts and an optional SSL configuration. A helper calls optional settings "unnecessary". Some local variable names are vague. Readers are misled, so the names should match the behaviour.

RetrofitNetworkClient's builder does one thing. It builds an OkHttpClient with logging and a timeout, and applies the socket factory and trust manager when an SSLConfiguration is given. The helper then copies connection specs, certificate pinner and hostname verifier only when they are non-null. The name "Unsafe" says nothing about that, and "Unnecessary" misstates fields that are simply optional. I'll rename both to plain descriptive names rather than add a wrapper or deprecated alias, because only our own code calls them. In StoreApp, the Retrofit setup and configureFetchDownloader have to switch to the new name. Other callers probably exist and still need a look. While I'm here, in HomeFragment I'll rename the parameter `object` to `app` and the loop variable `_app` to `listedApp`, which makes clear which one is the incoming update.

Behaviour must not change. The builder still returns null when building fails, and StoreApp still passes the result straight into Retrofit and OkHttpDownloader as before. A test should confirm the client gets the given timeout and applies the SSL fields only when they are present.